The binding classes use several private helpers for setting text and dispatching clicks. Text setting goes through a local TextBindingAdapter, which lives in a bindingadapters package in some files and an adapters package in others. Click dispatch goes through callback.ClickCallback with a nested Listener, except in one file that uses callback.OnClickListener. These do the same job under different names. I want every binding, including the user profile row, to set text through the standard data binding text adapter and to use one shared indexed click-callback type. The result should be one consistent set of dependencies that the bindings can share.

Right now the profile row binding imports TextBindingAdapter from bindingadapters and uses ClickCallback from callback. It implements ClickCallback.Listener and builds mCallback7 as a ClickCallback with this and source id 1. In the 0x3 dirty-flag branch it sets email, initial and name through TextBindingAdapter.setText. Most of the sibling bindings reach the same kind of helpers through other packages, and PhoneVerificationBinding uses callback.OnClickListener. The problem is that the same two jobs are split across duplicate types.

I'll use androidx.databinding.adapters.TextViewBindingAdapter for text, since its setText already fits each call here. For clicks I'll use callbacks.IndexedClickListener, with the listener interface nested inside it as ClickCallback. I'm not picking one of the existing local copies as the survivor, because they already differ by package and none is standard. The class will implement IndexedClickListener.ClickCallback and construct IndexedClickListener(this, 1). The source id stays 1, so _internalCallbackOnClick keeps matching. Only the types change. The ViewVisibilityUtils and ImageBindings calls stay as they are, and the click listener is still attached only on full invalidation.

One thing to check is that the androidx setText has the same behaviour as the old helper when the new text equals the current text, and when the value is null. If it doesn't, the email, initial and name fields could flicker or lose text. Every file that imports the old packages has to move together, and the old classes probably need to be deleted or checked for leftover callers. A test should bind a view model and check the three text fields. It should also click the bound view and confirm the dispatch reaches the callback with source id 1.